The button under a chat reply's code blocks that saves them all as one ZIP does not work in the app yet. It should appear under the reply and save a ZIP with one file per block. It should also keep working when the screen redraws, for example after the language changes.

`PackActionLambda.invoke` switches on `kind`, but only the default branch is live. That branch handles the top-up sheet's pack buttons (kind 1). The export button registers `PackActionLambda(codeBlocks, language, changed)` as its restart scope. Any redraw of that scope with kind 0 would fall into the default branch and run the pack-button code on a list and a `Language`. The old kind 0 case sat in a file outside the build and called a target that no longer exists.

I am adding `case 0` here rather than writing a new restart class, since the button already imports `PackActionLambda` as its recomposer. The case unwraps the second argument, computes `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, and calls `ExportCodeBlocksButtonKt.ExportCodeBlocksButton` with `value` as the list and `action` as the language. The comment in `PackActionLambdaCases` must then cover only kind 2. A test should force the button to recompose and check that it redraws itself, not the pack buttons. It should also check that kind 1 behaves as before.